URL building for API requests relies on a string-concatenation helper that sits in a package named android.support.v4.media.session and has an unclear name. That misleads readers and ties unrelated network code to a media-session package. Callers should use a clearly named, app-owned utility instead.

In CallbackAdapter, the endpoint URL comes from android.support.v4.media.session.a_2.k. It is passed dropdownItem.baseUrl, dropdownItem.apiPath and either "Live_rates" or "Live_rates_sc". Which one is chosen depends on whether the live_rate_based_on setting equals "static", ignoring case. Several other classes build their URLs through a_2.m, with a StringBuilder already holding the base URL. The helper's package and name suggest it has something to do with media sessions, yet it only joins strings. That makes every call site hard to read.

I am moving both forms into a utility in app.util. The three-string join goes to concat, and the StringBuilder-append-then-toString form goes to appendToString. I am giving it a name rather than inlining a plain concatenation at each site, because a single helper keeps all call sites alike and the change mechanical. The endpoint selection logic stays as it is. Every caller of a_2.k and a_2.m still needs a look so none is missed. A test should confirm that concat and appendToString produce exactly the joined string, including when an argument is empty.